This callback class reaches AndroidX, Room and Kotlin standard-library features through a set of small in-project helper types with unclear names: a string search, a drawable loader, a query factory, a cursor column lookup, map and collection size helpers, a job handle, a scope lookup, a string concatenation helper and a list builder. That makes the code hard to read and to check against library documentation, and it leaves room for those helpers to drift from the library. The callbacks should call the library APIs directly. Behaviour stays the same: text spans, icon loading, custom icon and shortcut queries, job cancellation, coroutine launching and share-target filtering.

Today the class routes ordinary library work through local types. The terms-of-service notice finds its label with StringSearch.indexOf, which takes a trailing 6 whose meaning is unclear. The launch icon comes from DrawableLoader.load. The CustomIcon and Shortcut reads build their SQL through RoomQueryFactory.create and bindString, and look up columns with CursorColumns.getColumnIndex. The icon map is sized with MapUtils.mapCapacity and CollectionUtils2.collectionSizeOrDefault. Cancellation casts to JobHandle, the relaunch path gets its scope from TextFormatter.scopeOf, the root error message uses StringUtils.concat, and the cloud share filter uses Lists.listOf.

None of these calls does anything the libraries don't already offer, and readers have to guess what each one does. So I will call the library directly: StringsKt.indexOf, ContextCompat.getDrawable, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and listOf, Job, LifecycleOwnerKt.getLifecycleScope and Intrinsics.stringPlus. I could keep the helpers and only rename them, but that keeps a layer whose only job is to forward. Calling the APIs that Room-generated DAOs and Kotlin-compiled code normally use makes the code match what people expect to read.

The trap is argument order. The local factory's bindString took the value first and the index second, while RoomSQLiteQuery.bindString takes the index first. Both CustomIcon branches bind at index 1, so I have to swap the arguments or the query will not compile or will bind the wrong way. The Shortcut query binds nothing and acquires with 0, which stays as it is. StringsKt.indexOf takes four arguments, so the extra 6 goes away. I will check that the result is still -1 when the label is missing, since the comment already warns that setSpan then gets a bad start. The column lookups become the OrThrow variant, so a missing column fails loudly with a named exception. I still need to check what CursorColumns did in that case. ContextCompat.getDrawable can return null, and IconSpan receives whatever comes back, so I should make sure a null was never filtered out before. The capacity floor of 16 and the cursor close and release in finally stay unchanged.

In the relaunch branch, the previous job is cast to JobImpl before it goes into PermissionContinuation. Typing it as Job matches the field on RunnableDispatcher. That only works if RunnableDispatcher.job and PermissionContinuation's constructor accept Job, so those declarations need a look. AppContainer also has to be a LifecycleOwner for getLifecycleScope to take it. The same goes for CoroutineLauncher.launch, which must accept a LifecycleCoroutineScope. The queries run against DatabaseImpl, whose query method must accept a RoomSQLiteQuery.

The same replacement has to reach every other caller. TaskCallable already moves from DbLock to RoomDatabase and from CursorColumns to CursorUtil. DispatchLambda moves to CollectionsKt and EnumSerializer. LambdaDispatcher switches its scope lookup to LifecycleOwnerKt. Once no caller is left, the local helper types can be deleted. I will also remove any imports in this class that end up unused.

A test should pin down three things. The CustomIcon query returns rows whose launcher_ippn matches the bound value, which proves the parameter lands in slot 1. The terms span starts at the label's real offset and covers exactly its length. Only the five listed cloud packages survive the share filter. A cancellation test should confirm that both the CancellationSignal and the captured Job get cancelled.